The route overlay only records the car's last pose. Nothing lets the map follow a marker that moves frame by frame along the route path. When the car position changes, the marker should move smoothly and the route line should be trimmed behind it. Updates must not pile up when they arrive faster than they are drawn.

RouteOverlayController keeps the last car position and bearing in `carPose`, a MutableStateFlow holding a LatLng with a bearing in radians, plus `pathPoints`. A moving-point tracker needs a stream of per-frame poses from the controller, and only the newest one matters. If the producer outruns the consumer, stale poses should be dropped, not queued. I am adding `moveChannel`, a `Channel<Pair<LatLng, Double>>` created with `Channel.CONFLATED`, so a newer pose replaces one not yet received. I make it internal so the tracker in the same module can read it.

I use a channel instead of reusing `carPose` because a StateFlow suppresses equal consecutive values and replays its current value to every collector. A channel delivers each pose at most once, to one consumer.

The tracker also needs a few helpers: segment projection and distance in FrameUtils, `getPoints2` on TrailOverlay, and `segmentIndex` on NearestSegment. A test should check that only the latest pose is received after rapid sends.